Parsing JSON into a config model through the JSON helper's bean method fails: the result is cast to IBean, so any class that doesn't implement it throws ClassCastException at runtime. The JS bridge depends on this for tips, post actions and recording. Both parse methods should hand back whatever type the caller asks for.

Right now fromJsonBean casts Gson's result to IBean and fromJsonModel casts it to IModel. Both take a raw Class, so the compiler can't catch a mismatch. The bridge passes JsTipsConfigModel, PostActionModel and JsRecordConfigModel to fromJsonBean. These are probably IModel classes, so that cast is the likely cause of the ClassCastException. I could just point those callers at fromJsonModel, but the same trap would stay for the next person. Instead I'm making both methods generic over Class<T> and returning T, so the type follows the class passed in and no interface cast happens. Empty input still gives null because Gson returns null there. Callers keep their own casts, which are now redundant but harmless. I'll still move the bridge to fromJsonModel for clarity. Any callers passing a raw Class probably get an Object back now, so those need a look. A test should parse a model class through each method without an exception and confirm that empty input yields null.